The VIP card shop has no test for what happens when a signed-in user taps pay on a card they already have an unpaid order for. The intended behaviour is that the app first asks them to confirm, using the same-order confirmation prompt, and does not place a second order until they agree. Without a test, a refactor of the pay flow could quietly start creating duplicate unpaid orders, which clutters the order list and risks double charges. I want a test that sets up this situation and pins the behaviour down.

The activity test class already has a test that signs in, places an order and checks that the next started activity is the order detail page, carrying the new order's id. It covers the ordinary path only. Nothing exercises the case where an earlier unpaid order exists for the same commodity. That case is where a duplicate order would come from, so I want it covered.

For setup I sign in with TestSession and install a package named com.tencent.mm on the shadow package manager, the same way the WeChat pay path becomes available elsewhere. I then place the earlier order directly through VipCommodityViewModel.pay. It is a PayRequest of type "vip" for 298.0 with payMethod "wxPay", holding one GoodsOrder for "超级会员年卡" with sku 703 and a matching PayDetail. I expect 703 to be the first card on the 超级会员 tab, and I note that in a comment. I also observe the result, because the LiveData probably does nothing until something observes it. Using the view model avoids driving the UI twice and keeps the precondition explicit.

To prove no second order is placed, I read the order list through OrderViewModel.getOrderList(1) before and after the click and compare sizes. One caveat: this only looks at page 1. If the page is full, a new order could push an old one off and leave the count unchanged. With the few orders in the test session that should not happen, but it is worth keeping in mind. I launch the activity with createIntent using memberCardType and memberCardCode "svip", let it settle, and click tv_pay.

For the prompt itself, I walk the activity window's decor view and collect the text of every TextView, then check that the same_order_confirm string is among them. This works whatever kind of view shows the prompt, instead of assuming an AlertDialog. It does assume the prompt is drawn inside the activity's window, so I still need to check how the confirmation is presented. The test then pins two things: the question is shown, and the order count after the click equals the count before it, so no order is created until the user confirms.